The privacy settings links binding, like several sibling view-tag and price-flow bindings, does not implement the standard AndroidX view binding contract. It uses a project-local interface and helpers with unclear names such as `kf9.a` and `naa.g`. The sibling bindings each use differently named helpers for the same job. Please make these bindings standard view bindings, with standard child lookup and the usual missing-view failure. Code that expects an ordinary `ViewBinding` should be able to accept them, and readers should not have to decode helper names.

Today `ViewtagPrivacySettingsLinksBinding` implements `PriceWrapperBinding`. Its bind method looks up `flow`, `privacy_button_one`, `privacy_button_three` and `privacy_button_two` through `kf9.a(id, rootView)`, in that order. It breaks out of the labelled `missingId` block on the first null. It then passes "Missing required view with ID: " plus the resource name to `naa.g`. These names say nothing about intent. The sibling bindings do the same thing through `kf9`/`naa`, `ViewFinder`, `ViewBindings` and `Errors`/`BindingErrors`, each under its own name. That inconsistency is the real problem: the same contract shows up in several ad hoc forms.

I will make the class implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and the failure path will use `Intrinsics.throwJavaNpe`. That matches what the other binding classes get in the same pass. I considered renaming the local interface and helpers instead. I rejected it because any caller that takes a `ViewBinding` would still reject these classes.

The easiest mistake is argument order. The local helper took `(id, rootView)`, but the AndroidX method takes `(rootView, id)`, so every call must swap them. The lookup order and the labelled break stay as they are. The reported ID is therefore still the first missing view in flow, one, three, two order. `Intrinsics.throwJavaNpe` throws, so the trailing `return null` remains only to satisfy the compiler. I still need to check three things: that the viewbinding and Kotlin stdlib dependencies are on this module's classpath, and whether anything still references `PriceWrapperBinding`. A test should confirm that a full layout binds all four views. It should also check that a layout lacking `privacy_button_three` (with the flow and button one present) throws a NullPointerException whose message names that ID.